Several Robolectric test classes (SignTest, ContactsTest, ResumptionTest, SearchTest, HomeTest, ActiveTest and probably others) each carry the same private helper. It waits up to five seconds for the next started activity's intent, asserts that one arrived, and starts it. Because the copies are identical, any change to how the tests follow a navigation has to be made in every class, and the copies can drift apart. The shared test harness, AppRun, should offer this step once, so that every test follows an activity launch the same way.

Each test class today defines a private `next()`. It holds a one-element Intent array and calls `AppRun.waitFor` with a lambda that stores `AppRun.nextStarted()` and checks it is non-null, with a 5000 ms limit. It asserts the wait succeeded and returns `AppRun.start(intent)`. SignTest calls it from `open`, `scan` and two tests. The other classes call it from their `open`, `tapAndOpen` and `searchPage` helpers and directly in test bodies. The body is the same everywhere. That is the whole problem: a waiting-and-starting step that belongs in the harness has been copied into each class.

I'll put a public static `startNext()` on AppRun with exactly the same behaviour: the same 5000 ms wait, the same assertion failure when nothing starts, and the same `AppRun.start` on the intent. Each class then drops its copy and calls `AppRun.startNext()`. I could leave the local `next()` as a one-line forwarder, but that keeps a name per class for no gain. A shared base class would also work, but these classes hold only static helpers and AppRun is already the shared place. Once the helper goes, some classes no longer use `android.content.Intent`, and that import should go. SearchTest and HomeTest clearly lose their only use. In SignTest and the rest I still need to check whether Intent is used elsewhere before removing the import. `assertTrue` is still used in these classes, so that import stays.

The suites themselves are the test. They should pass unchanged, because only where the helper lives changes, not the timeout or the failure. Call sites like SignTest's `scan` go on to check `isFinishing` and the started-for-result intents afterwards, and those checks must still see the same state.